Arc ROIs cannot be saved with the rest of the document. Other ROI types persist and restore, but an arc band loses its centre, radius, width and angles. Saving and reloading a document should bring each arc ROI back with the same geometry.

ArcROI keeps its geometry in private fields: cx_, cy_, radius_, width_, startAngle_ and endAngle_. It has a copy constructor but nothing public that reads these values. The java.beans persistence path needs an Expression that calls an ArcROI constructor with those values as arguments. A delegate in the cpm package cannot reach the private fields, so I am adding read-only getters: getCenterX, getCenterY, getRadius, getWidth, getStartAngle and getEndAngle. The delegate can then build the "new" expression and leave the shared ROI properties to ROIPD.

I am not adding setters. The object should be rebuilt through its constructor instead of made blank and then patched. Angles stay in radians, and the javadoc says so, so the decoder gets back exactly what was stored. The delegate passes null as a last argument. I still need to check which constructor that matches and that null is accepted there. The delegate also has to be registered with the encoder. A test should encode and decode an ArcROI and check that all six values match.